The playback state fields (state, level, mode, locked) have vague names that hide their meaning. The log text already calls them by descriptive names such as cellClosed. Readers of the receiver, handler and service have to guess what each number controls. The fields should carry names that say what they track.

In the receiver, the play-state branches set rtpInfo.state to 2 or 1 and arm waitTicks (260 or 250) when rtpInfo.level equals 1. Nothing in those names says that state is the UI exit status, level is the UI play status, mode is the cell player status and locked means the cell player has closed. The service's exitCell log lines already print "rtpInfo.cellClosed" while reading locked, and the handler logs "rtpInfo.cellplayerStatus" while reading mode. The intended names are therefore clear. I'm renaming the fields in PlayState to uiExitStatus, uiPlayStatus, cellplayerStatus and cellClosed. I'm also renaming setState to setUiExitStatus, instead of adding comments or aliases. Aliases would leave two names for the same field.

This is a pure rename. Every reader and writer has to move with it: this receiver, MessengerHandler, and MessengerService's exitCell, sendTip and isRequestDone. The values 1, 2, 15, 16 and 18 stay the same. So does the rule that setUiExitStatus keeps 1 or 2 once set. Other callers of setState or of the old fields probably exist elsewhere and still need a grep. Tests should check that the defaults and reset are unchanged, and that the receiver sets exit status 1 or 2 with the same waitTicks.